The options page layout clamps its button height with the game's own math utility rather than the standard Java library. It should use the standard library, like the other layout and editor code, so it relies less on game classes and gives the same button heights.

In OptionsPageLayout, buttonHeight is computed from the screen height, minus 132, informationGap and four row gaps, divided by 7. It is then clamped into 16..28 by a fully qualified call to net.minecraft.util.Mth.clamp. Nothing about the result needs a game class. The standard library's Math.clamp does the same job, and the same swap is going into MenuControls and EditorGrid. I use the standard call here rather than adding an import of Mth, because the goal is to depend less on the game.

One difference matters. Math.clamp throws if the minimum is greater than the maximum. Here the bounds are the constants 16 and 28, so that cannot happen. The argument is an int expression, so the int-returning overload applies and buttonHeight stays an int with no cast. A test should pin the examples in the comment: a 480 px tall screen gives 28 and a 240 px tall screen gives 16.